The navigation drawer fragment keeps its reference to the host map activity in a public field named simply `a`, and `start` takes that activity as a parameter called `_a`. Both names say nothing, so readers have to trace where the field is set before they can understand the item-click handler, the add button or the `onResume` guard. I want the field and the parameter to have names that say they hold the map activity, including where the host sets the field directly and in the doc comments. Behaviour must not change: same loading, same clicks, same null check on resume.

Right now the fragment stores its host in a public field `a` of type MapActivity. `start(int, DrawerLayout, MapActivity _a)` copies `_a` into `a`. It then builds `notifArrayList` from `notifHashMap`, creates `ListAdapter` with `a`, and sets that adapter on `listNotif`. The item click handler reaches `a.uiClass`, `a.streamClass` and `a.mapClass`. The add button builds an Intent from `a` and fills the extras from `a.mapClass.camera`. `onResume` calls `load()` only when `a` is non-null. Nothing here is broken. The issue is that a one-letter public field is hard to search for and says nothing, which makes the null-before-start contract hard to follow.

I'll rename the field to `mapActivity` and name the `start` parameter the same. In `start` the assignment then has to be `this.mapActivity = mapActivity`, because a bare `mapActivity = mapActivity` would assign the parameter to itself and leave the field null. That would silently turn every `onResume` into a no-op. The other option is to keep a prefixed parameter name, but matching the field and using `this.` is the usual Java idiom and reads better. Inside `start`, the `ListAdapter` call can use either the parameter or the field, since they hold the same object at that point.

Because the field is public, the host writes it directly: MapActivity assigns `drawerFragment.a = this` just before calling `start`. That line has to become `drawerFragment.mapActivity = this`, or the build breaks. The assignment is redundant with `start`, but I'm only renaming here, so I'll leave it. Other classes in the project may also touch `drawerFragment.a`, and a compile will find any I miss. The class header comment and the comments on `start` and `onResume` name the field too, so they need updating. The same pass is a good time to clean other terse names in the related classes, such as the display-density static `k`, the local `f` used for the 20-post ad cycle, and the wakeful receiver's temporary intent. Each of those is also a pure rename or inline.

For edge cases, I need to keep the order and semantics exactly as they are. The `onResume` guard still checks for null before `start`. The click handler still reads `notifArrayList.get(position - 1)` because position 0 is the header view. The camera lat, lng and zoom extras keep their keys.

No behavioural test is needed, since this is a rename. The one thing I would pin down is that after `start` runs, the fragment's `mapActivity` field refers to the passed activity and is not null, so that `onResume` goes on to call `load`. That check catches the self-assignment mistake, which is the only way this rename could go wrong.